ErrorUtils and LogUtils are imported from several packages across the app, including util, log and logger, and the response checker in CheckCodeFunction still matches a CollectResult class name under the old com.ixtatia.dreamshort package. Logging and error helpers should come from one place, and collect responses should pass through unchecked again.

Today CheckCodeFunction imports ErrorUtils and LogUtils from the bare util package. Elsewhere the same helpers are pulled from log.LogUtils or logger.LogUtils, while siblings like AppUtils, ToastUtils and CrashReporter already live in app.util. I'm consolidating the helpers into app.util, with an ErrorUtils there that logs through LogUtils and reports through CrashReporter. Every importer then needs its import repointed: this file, the pay tasks, the viewmodels, the repositories and the app.rx classes. Keeping the old packages as aliases would only prolong the split.

The second problem is in the branch that skips the status-code check. It compares tClass.name against the string "com.ixtatia.dreamshort.libraray.bean.CollectResult". The bean probably lives under com.garvirex.comic.libraray.bean now, so the literal never matches and collect results fall through to code checking. Because it is a string comparison, the compiler can't catch the mismatch. It would be worth checking that this is the only such literal. A test should pass a CollectResult through the function and expect it emitted unchanged, without a status-code check.